The more-info dialog subscribers in the store screen have names that say nothing useful: ShowMoreInfoDialogFirstSubscriber, a parameter called `o`, and a misspelled `avaliableDelivery`. Readers have to trace the code to learn what each one does. I want names that describe their role, with no change in behaviour.

ShowMoreInfoDialogFirstSubscriber receives an Any and casts it to Boolean. When the value is true, it asks storePresenter.getAddress for the current address, casts the result to Address and fills the delivery_fee TextView in the dialog. The name "First" only records an ordering, and it pairs with a "Second" subscriber. The comments say this one shows the fee for the current address as a "starting" value, so I rename the class ShowMoreInfoDialogStartingFeeSubscriber. Its sibling becomes ShowMoreInfoDialogCalculateFeeSubscriber. I also rename `avaliableDelivery` to `deliveryAvailable`. The outer `o` becomes `value` and the inner `o` becomes `result`, which ends the confusing shadowing between the two. The constructor parameters get re-indented to line up with the longer name.

This is a rename only. I keep both casts and the null-unsafe Address cast exactly as they are, and I keep the kdoc that warns about the Boolean cast. The call sites that construct this class, probably in StoreFragment, need to be updated; I still have to look for them. A test should confirm that the dialog shows the same fee text as before for a true value, and that a false value leaves the view untouched.